The path-handling code here relies on a string helper class with cryptic method names such as `l_2.y0` and `l_2.u0`, and one of those calls takes an unexplained trailing argument `4`. Anyone reading or reviewing the root-length and parent/child joining logic has to look up what each call means. The same helpers are used across the app. Those calls should read as plain, well-known string operations, such as "index of this character from this position" or "ends with this character", so the path logic can be checked at a glance. Behaviour must stay exactly the same.

This code works out the length of a path's root prefix. It finds the first separator. A colon just before that separator marks a drive root. If there is no separator and the path ends with a colon, the whole path is the root. With two leading separators, it looks for the next separators starting at index 2. Later it joins a child onto the parent and adds a separator only when the parent is non-empty and does not already end in one. All of the character searches go through `l_2.y0(path, sep, start, false, 4)` and `l_2.u0(path, ch)`. The comments make the intent clear, but the calls themselves do not, and the meaning of that final `4` is unclear.

I'll switch these to `StringsKt.indexOf(path, sep, start, false)` and `StringsKt.endsWith(path, ch, false)` from the Kotlin standard library, and import `kotlin.text.StringsKt` in place of `b8.l_2`. I could use Java's `String.indexOf(int, int)` for the searches, but that gives no direct equivalent for the char `endsWith`. It would also break consistency with the neighbouring code, which is moving the same helpers (trim, isBlank) onto `StringsKt`. Passing `ignoreCase=false` explicitly keeps exact character matching. The `h_2.e` null check stays as it is.

Edge cases to keep in mind: searching from index 2 or `secondSeparator + 1` on a short path should return -1 rather than throw. The empty-parent branch must still produce the bare child path. I also need to confirm that no other `l_2` references remain in this file. Tests should pin down the root length for a relative path, a path with one leading separator, a drive path with a colon before the separator, a bare drive ending in a colon, and double-separator paths with zero, one and two further separators. They should also cover joining when the parent is empty, already ends with a separator, or does not.